The code that reads sync and scene packets reaches the same things under different names in different places. The incoming packet buffer on the request queue is called `renderer` in one reader, `buffer` in another and `stream` in a third. Its length is called `bitLimit`. The local player and the entry cache also sit under names that say little about what they hold. This makes the packet handlers hard to follow and easy to get wrong. Every reader should refer to the incoming buffer, its size, the local player and the entry cache under one clear name each. Behaviour must not change.

Right now `processSceneObjects` takes its bit reader from `Viewport.requestQueue.renderer` and bounds its loop with `bitsUntil(Viewport.requestQueue.bitLimit, -92)`. The loop keeps going while at least 15 bits remain, and an id of 32767 ends it early. In other handlers the same incoming buffer is read as `requestQueue.buffer` or `requestQueue.stream`. Unknown ids are looked up with `Flags.entryCache.lookup` and stored with `store`. The local player is read as `LocalPlayer.myPlayer`, both for the chat check and for the tile offsets passed to `place`. None of these names says what the thing is. "renderer" on a packet buffer is actively misleading.

I'm settling on single names. The incoming buffer becomes `inBuffer` and its length becomes `packetSize`. The cache becomes `Flags.entries` with `get` and `put`. The local player is referenced through `EventUtil.myPlayer`. I could add aliases and keep the old fields. That would leave two names in play and keep the confusion, so I'm renaming outright. Every call site has to move in the same step or the build breaks. That includes `SceneUpdateState.handleScenePacket`, `SceneLoader.loadRegion`, `SceneEntity3.findRoute` and probably more readers I still need to grep for. The owning classes must actually carry the new fields and methods under these names, and that needs a look. The pass-through arguments stay exactly as they are: the -92 to `bitsUntil`, 3512 to the lookup, -123 to the store. The odd `~` comparisons also stay, so no bound shifts by one.

A test should feed a scene-object packet through `processSceneObjects` and pin down four things. Parsing must stop at the 32767 terminator and also when fewer than 15 bits remain. An unseen id must create an entry, cache it, append it to `CameraController.pool` and bump `ViewState.count`. A repeated id must reuse the cached entry without adding to the pool. Placement must offset from the local player's first queued tile. The other packet handlers should still read identical values after the rename.